The view-holder and adapter code across feature modules still calls the old core UI helpers (inflateView, fromHtml2, ColoringUtils.applyRatingBarColoring). Those helpers are being replaced in the shared UI utils, so every caller, including the people contact-detail adapter, needs to use the current names to keep building.

Today ContactDetailAdapter.onCreateViewHolder inflates PeopleLayouts.item_contact_detail with parent.inflateView and binds the result with DualIncludeBinding.bind. The shared utils now expose inflateLayout on ViewGroup for this job, and the other feature modules (sessions, bravano, briledor schedule) are moving to it together. Probably inflateView is being dropped, so any caller left behind will not compile. The fix here is just to swap the import and the call. I expect inflateLayout inflates into the parent without attaching, the way RecyclerView view holders need. I still need to check that against its definition, because attaching to the parent inside onCreateViewHolder would crash.

I am not adding a local wrapper or keeping a deprecated alias. A one-for-one rename keeps every call site consistent. The other imports in this file stay as they are: getContextColor, getViewHolderContext and toColorStateList. A compile of the people module covers this. A test that inflates the adapter's view holder and checks that the DualIncludeBinding binds would pin down that the layout still inflates correctly.